The image-picker callback in the views package implements an unclear interface, c_2, rather than Kotlin's standard one-argument function type. It should work wherever Kotlin and Compose expect a plain function, return Unit, and route both modes to the product image handler.

Today UriPickerCallback implements c_2. Its invoke switches on switching_field. Mode 0 returns CategoryCRUDKt.pickImageResult, and every other value returns ProducsCRUDKt.pickProductImage, each with the context, state and uri. Because it hands back whatever those helpers return, callers cannot treat it as an ordinary Function1 that yields Unit. The sibling callbacks (StateStringCallback, LazyItemsBuilder, SwitchingFunction and the Function0 suppliers) are moving to the kotlin.jvm.functions types in the same way, so this class has to follow.

I will implement Function1 and import Unit. Each branch will call its handler and then return Unit.INSTANCE. Mode 0 will also go to pickProductImage, probably because the category-specific picker is being folded into the product one. I still need to check that pickImageResult has no other callers and that category images still update the right state. Any call site that used c_2 must accept a Function1. A test should pin down that both modes update the given state from the uri and return Unit.